The review flow callback's binder handler only works when it belongs to one specific request-connection class. Any other subclass, such as the one used when launching the review dialog, crashes when the service replies. A success reply whose flag says no bundle is present also crashes instead of being reported. Each connection should handle the success or error reply itself, so that both requesting and launching a review report results and unbind properly.

Right now `onTransact` in `ReviewFlowCallbackStub` reads the service's reply. For code 1 it reads a flag and an optional `Bundle`. For code 2 it reads an int error code and then a nullable message. After that it casts `this` to `ReviewFlowHostCallback`, reaches into that class's `connection`, builds a `ReviewInfo2` with `reviewInfo!!` or a `ReviewResults.errorOf` error, and calls `e1_2.c` to unbind. That cast fails for any other subclass. The `!!` throws NullPointerException whenever the flag is zero. The stub also ends up knowing about models, results and unbinding, which are not its job.

I'll keep the parcel reading as it is and pass the outcome to two abstract methods, `returnValue(Bundle?)` and `returnError(String?)`. Each connection then decides what the reply means. `ReviewRequestConnection` already overrides these methods. It turns a null bundle into a "no values" failure, parses a non-null one, and now also unbinds in every path. `ReviewServiceConnection` needs the same two overrides, calling `onSuccess` or `onFailure` and then unbinding. Only the message reaches `returnError`, matching what the connections already build their `RuStoreException` from. The int error code is still read so the parcel stays in order. The now-unused imports go away. Tests should check that both a bundle reply and a null-bundle reply reach `returnValue` without throwing, that an error reply passes the message through, and that each connection unbinds exactly once per reply.